In the calculator screen, the field that holds the view binding is called `binding2`. The name says nothing about what it holds and reads like a leftover duplicate, which makes the display-update code harder to follow. Rename it to something descriptive so readers can see that it is the calculator's layout binding. The screen's behaviour must not change.

`CalcActivity` keeps its own public field holding the `ActivityToolCalcBinding` that `onBinding` receives. It stores it there so that `reset`, `showError` and `updateDisplay` can write to `contentText` later. The name `binding2` only hints that some other binding exists, probably one kept by `CyteVanBaseActivity`. It does not say what this field is for. I am renaming it to `calcBinding`. I considered dropping the field and using a binding accessor from the base class, but I have not checked whether the base class exposes one or when it is set. A plain rename keeps the lifetime exactly as it is now: the field is assigned in `onBinding` before the adapter is set up.

The field is referenced in four places: the assignment in `onBinding` and the `setText` calls in `reset`, `showError` and `updateDisplay`. All four move to the new name, and behaviour stays the same. The field is public, so something outside this class could in principle touch it. I will search the project for `binding2` before finishing. No test is needed beyond confirming that the project compiles and that reset still shows "0" and errors still show "ERROR".